The stream options screen builds its VIDEO and AUDIO choices with variable names that are hard to follow. A list called "values" actually holds the map's keys, the selected descriptions are "vs" and "as", and parseIndex reads a title through a variable called "time". Anyone maintaining this has to work out what each name means before trusting the logic. The code should be readable on its own, with names that say what each thing holds. The screen must behave exactly as it does now: the same sub-actions, checked states, descriptions and parsed indexes.

The fragment copies streamMap into two parallel lists. The values become one list, named desc, and the keys become another, named values. The comment above them relies on values() and keySet() of the same map iterating in matching order, so entry i of one list belongs to entry i of the other. One loop then makes a sub-action for every description that contains "VIDEO" or "AUDIO". Each sub-action is checked when its map key, parsed as an integer, equals videoSelected or audioSelected. A second loop picks the description to show under each parent action. That choice uses parseIndex on the description text, not the map key, and leaves vs or as null when nothing matches.

None of this is broken, but the names get in the way. Calling the key list "values" is actively misleading, because it sits right next to a call to streamMap.values() that fills the other list. Single letters like d, s and ps, and pairs like vs and as, force the reader to keep a private glossary. In parseIndex, the local "time" has nothing to do with time; it is the title as a String. The end index is "e", which is also why the catch variable ended up as "e1". So the problem is purely readability. I want to fix it without touching behaviour.

I'll rename the lists to descriptions and indexes, since the keys are stream indexes that get parsed as integers. The loop variable becomes description. The results of the second loop become videoDescription and audioDescription, and its parsed value becomes index. In parseIndex, the parameter becomes title, the string becomes text, and the bounds become start and end. The catch variable can stay e1; it no longer clashes with anything, and renaming it adds no clarity. I'm deliberately not restructuring anything. I could merge the two loops, or take the description from the map entry whose key matches, but either would change which text shows when a map key and the "#n:" inside its description disagree. That is a behaviour question, not a naming one, and the comments already point out that the two loops differ on purpose. The existing comments still read correctly with the new names, apart from the one that names desc.get(i) and values.get(i), which I'll update.

parseIndex's parameter name is not part of its signature, so renaming it changes no signature and no caller. The locals are all method-scoped, so no other code has to change. I should still search the project for anything that refers to these names, such as reflection or string lookups, though that seems unlikely. The ids 0 and 1, the checkSetId, the order of adding video before audio, and the "VIDEO" and "AUDIO" titles all stay as they are.

On edge cases: parseIndex still returns 0 for a span that is not a number. It still throws from substring when a title has no ':' after its '#', exactly as documented. I'm keeping those semantics, not fixing or extending them here.

A test should pin down that nothing moved. For a small streamMap with mixed VIDEO, AUDIO and other entries, check the number of sub-actions under each parent and which ones are checked for given selections. Check that the parent descriptions match the parseIndex-based choice and are null when nothing matches. Check that parseIndex turns "#3: VIDEO" into 3 and a non-numeric span into 0.